The settings activity test checks that the intruder and app-disguise ad-lock preferences stay false, but not that the intruder selfie and app disguise lock indicators are actually displayed. A regression that hides these indicators would go unnoticed. The test should also assert that both are visible.

The test method currently ends by asserting that the "intruderAdsLock" and "appDisguiseAdsLock" preferences read back as false from PreferenceUtils. That only confirms stored state. It says nothing about what the activity renders for intruderSelfieLock and appDisguiseLock. So if the view logic stopped showing these lock views, or hid them when it should not, the test would still pass. I want the test to pin down the UI outcome for the same scenario.

The simplest way is to read getVisibility() on activity.intruderSelfieLock and activity.appDisguiseLock and compare each to View.VISIBLE with assertEquals. That needs an import of android.view.View, and nothing else in the test changes. I probably should not assert INVISIBLE versus GONE for other states here. This test covers only the state where both preferences are false, and the expected visibility for that state is VISIBLE. I am assuming the activity exposes those two fields so the test can reach them, and that still needs a look.